The clock component registers itself under the name "Session", which collides with the real session component and misnames it. It also pulls ClockProvider from an unrelated package, so the module does not line up with the Clock entry the mediation registry expects. Clock should register as "Clock".

Right now ClockInitializer stores the core component in CoreComponentHolder, creates a ClockComponent, and registers it through sdkRegistry.registerComponent under the name "Session" against ClockProvider. ClockProvider is imported from k1. The "Session" name is probably a copy-paste leftover, and it likely clashes with the session initializer, which the registry also lists under "Session". Anyone looking up "Clock" would find nothing.

I am renaming the registration to "Clock" and fixing the comment above it. I am also dropping the k1 import so that ClockProvider resolves within ir.tapsell.clock, in line with ClockComponent and CoreComponentHolder. The registry entry needs to point at ir.tapsell.clock.ClockInitializer. I will still check whether anything looks up the clock under "Session" and change it too. A test should pin down that, after initialization, ClockProvider resolves under "Clock" and "Session" still gives the session component.